When I send two chat messages quickly, within the same second, in the chat screen, they do not both end up marked as sent. One can stay stuck in the "sending" state even though the server received both. Every message that reaches the server should show as sent, however quickly the messages go out. A stuck status makes users think delivery failed, and they resend needlessly.

Right now ChatActivity gives each outgoing message a local id taken from the current time in seconds, System.currentTimeMillis() / 1000. It sets the item's status to 1 (sending) and passes that id to sendLetter. Two sends in the same second therefore share an id, so the reply for one can't be matched to the right item. On top of that, sendLetter reuses a single AddMessageViewModel for new sends and resends. A view model answers with the id of its latest send only, so an earlier send in flight loses its answer. Either fault alone can leave an item stuck at status 1.

I keep the seconds-based id but force it to be strictly increasing. I store the last id in a field and take the larger of the current seconds and last + 1. Ids stay close to the old format and are unique within the activity. I also create a fresh AddMessageViewModel per send and resend so each one reports its own id. What still needs a look is whether any lookup of items by id assumes ids match real send times. The test logs in, sends the same text twice in a loop, and waits until the store holds two rows with that content. It then waits until the last two adapter items both reach status 0.